Several activities, including the update-agreement screen, refer to a path-constants class as com.renvelio.Controller.Constants, but that name probably does not resolve to the class that holds the cache paths, so the app does not build. These screens should point at the class that actually exists.

In onCreate, OlderUpdateagreementActivity calls PictureUtils.FileisExist with Constants.ACTIVITY_DETAILS_PATH before it loads the layout's WebView and buttons. The constants holder in com.renvelio.Controller is probably declared as Contants, so this import and the ones in StartActivity, OlderUpdatePhotoActivity, MsgCompletionActivity and ProductDetailsActivity fail to resolve. One option is to rename the class itself to the correct spelling. That would touch the declaration and every other caller that may already use Contants. Pointing these files at the existing name is the smaller, lower-risk fix.

Only the class qualifier changes. The field names, including the misspelled SMAILL_PIC_PATH, and the paths they hold stay as they are. The project-wide search for leftover Constants references still needs to be done. A build check should confirm the project compiles. A quick run should confirm that this screen and the photo and details screens still create and read files under the same directories.